The main business module has a new one-click login screen whose layout, main_activity_one_click_login, is meant to be driven through data binding with the login activity bound as the variable oneClickLoginActivity. The module's data-binding mapper does not know this layout yet, so inflating or binding it does not produce the generated binding, and its login and WeChat buttons cannot reach the activity's onViewClick. The mapper should recognise this layout and its variable like every other main-module screen, so the one-click login screen can be inflated and wired up normally.

Today the mapper keeps a LAYOUT_ constant for each layout, running up to LAYOUT_MAINFRAGMENTUSER at 58. It maps each R.layout id to one of those constants in INTERNAL_LAYOUT_ID_LOOKUP and switches on the constant. Each case checks the view's tag, such as "layout/main_fragment_user_0", and returns the matching BindingImpl or throws IllegalArgumentException. It also keeps two reverse tables: an integer-to-name table of BR variable keys, ending at 34 for "voiceCallActivity", and a tag-to-layout table. main_activity_one_click_login appears in none of these.

That gap is the whole problem. The binding classes for the layout exist: MainActivityOneClickLoginBinding and MainActivityOneClickLoginBindingImpl. Their variable is typed to com.chat.qsai.business.main.view.OneKeyLoginActivity, although the variable, setter and field keep the oneClickLoginActivity name. An id that is missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so DataBindingUtil cannot hand back the Impl for this screen. Without the BR key and the tag entry, lookups by variable name and by tag also miss it.

I'll follow the pattern the mapper already uses. I add LAYOUT_MAINACTIVITYONECLICKLOGIN as 59, after the last constant, instead of renumbering to fit the alphabetical order. The numbers are private and only need to be unique, and renumbering would touch every case for no gain. The lookup entry and the tag-table entry go in alphabetical position, between main_activity_new_guide and main_activity_other_tel_login, to keep those blocks easy to scan. The new case sits after the main_fragment_user case. It returns a new MainActivityOneClickLoginBindingImpl when the tag equals "layout/main_activity_one_click_login_0", and otherwise throws with the same message shape as its neighbours.

For the variable I register key 35 as "oneClickLoginActivity". The Impl's setVariable compares against BR.oneClickLoginActivity, so the module's BR class must define that field with the value 35, or the name table and the real id drift apart. That still needs a check. The view package also needs OneKeyLoginActivity to exist, with a public onViewClick(View) that the click listener can call. The layout XML must exist too: it needs the root tag, the variable, and the ids behind oneClickLoginActivityLoginBtn and oneClickLoginActivityWechatIv.

On edge cases: a wrong or missing tag on the inflated root now fails loudly with the IllegalArgumentException instead of quietly returning nothing. That is the existing contract for every other layout. The capacity comment still reads 58 while there are now 59 entries. It says itself that the capacity only sizes the array and a larger count still works, so the lookup is correct either way. I may still bump the wording so it doesn't mislead. The fallback that returns null is unchanged and still applies to the same layouts as before.

A test should inflate main_activity_one_click_login through DataBindingUtil and assert that the result is a MainActivityOneClickLoginBindingImpl. It should also check that getLayoutId("layout/main_activity_one_click_login_0") returns R.layout.main_activity_one_click_login and that convertBrIdToString(35) returns "oneClickLoginActivity". Then it should call setVariable with BR.oneClickLoginActivity and an OneKeyLoginActivity, and assert that the call returns true and that getOneClickLoginActivity returns that same instance. A negative case should pass a view with a mismatched tag and expect the IllegalArgumentException message.